Storing the same URL again in the request cache adds a second history entry each time. Repeated requests then fill the limited history and push out other URLs early. A re-stored URL should take one slot and count as newest. The cache file writer should also always get closed.

Right now `put` appends the URL to `history` on every call, whether or not it is already there. When `history.size()` goes past `CACHE_LIMIT`, the oldest entry is dropped from memory, and its file stays on disk. So one URL fetched over and over probably takes several slots, and distinct URLs get evicted sooner than the limit implies. Removing the URL from `history` before adding it keeps each URL in one slot and moves it to the newest position. If the URL is not present, the remove does nothing. I could switch to an ordered set or an access-ordered map, but that changes the type that other code in the class probably relies on. A remove-then-add keeps the current structure.

In the file-writing path, the `BufferedWriter` is closed only if `write` succeeds. If `write` throws, the exception is swallowed and the handle is left open. Putting the writer in try-with-resources closes it either way, and the outer catch behaves as before. A test should store one URL several times, then store enough distinct URLs to reach the limit. It should check that no distinct URL is evicted early, and that a URL stored again is not the next one evicted.